In ListenQualityController, the single-download branch names its local variable downloadTaskInfo1. The trailing digit suggests a second variable that does not exist. Give it a plain descriptive name so the branch reads clearly, with no change in behavior. This fits the similar naming cleanups elsewhere.

The branch for a download list of exactly one entry takes item 0 from ArrayUtils.getItem. If that item is not null, it parses the item's getUrl() into downloadQuality with NumberUtils.parseInt and a default of -1, then logs the value. It then sets the item on songBean as the download item bean and uses its getId() as the playing local path. The name downloadTaskInfo1 has a stray digit that makes a reader look for a companion variable, and there is none.

I am renaming it to downloadTaskInfo. That matches the type, and I have to confirm it does not collide with another local or field in the enclosing method before settling on it. Every use sits inside this block: the null check, the getUrl() parse, the setDownloadItemBean call and the getId() call. None of them changes in meaning, and the multi-item branch is untouched. No new test is needed. Existing behavior, such as quality parsing and the local path for a single download, should stay the same, and a compile confirms the rename is complete.